The reader base class that QualifiedName.parse and parseWithContext take as their namespace context is being renamed, along with several of its methods. QualifiedName still names the old type, so it will no longer compile. Its parsing signatures need to follow the rename without changing how names are parsed.

Today both parseWithContext(String, PdfLexer2, boolean) and parse(String, PdfLexer2) take the reader as the context for resolving namespace prefixes. parse simply delegates with addPrefix set to false. The reader hierarchy, including PdfXmlReader and its inner and baseReader fields, is moving to PrefixLookup, and methods such as getNestingLevel and getValue become getState and readString. Once that happens, the old type name here no longer resolves. The least disruptive fix is to change only the parameter type and leave the bodies alone. I could keep a leftover PdfLexer2 alias subclass so these signatures stay put. That would leave two names for one concept and would break for callers that pass the renamed type directly.

I still need to check the body of parseWithContext. If it calls reader methods that were renamed, those calls have to be updated too. I also need to check every caller of parse in the project. A test should confirm that a prefixed string resolves to the same namespace and local name as before. It should also confirm that parse still behaves like parseWithContext with addPrefix false.